When DialogChangWeiListActivity is recreated, for example after rotation or process restore, showListFragment does not find the list fragment that was already added, so a second copy gets created. The existing fragment should be found and reused, so the list shows only once and keeps its state.

showListFragment defines a local TAG, "Main_Chalv_fragment_New", which the comment says is the tag used in add(). But the lookup calls findFragmentByTag with a different literal, "KaiZhiLiuSui_ListFragment". After recreation the FragmentManager restores the fragment under TAG, the lookup under the other name returns null, and the null branch builds a new one. That leaves a duplicate stacked over the restored one. The fix is to pass TAG to findFragmentByTag so lookup and add share one key.

I'll use the local constant rather than change add() to the old literal. That string looks like it belongs to some other screen, so matching it could pick up an unrelated fragment. Nothing else needs to change in the method. One edge case stays: on a first launch the lookup still returns null and the fragment is created as before. A test should recreate the activity and check that the manager holds exactly one fragment under TAG, and that it is the restored instance.